The banner code refers to the ad configuration by its fully qualified package path in some places and by its short name in others, sometimes both in one statement. It also reads the static banner setting through a cast of null to the splash settings type. This works, but it is hard to read, invites confusion over whether two different classes are meant, and looks like a latent crash. The banner core and the JavaScript bridge should read plainly, with no change in behaviour.

In the banner core, `findAvailableIndex` uses the short `AdConfig` name for its empty check and modulo but the full `com.prirovio.config.AdConfig` path for its loop bound. `markBannerShown` uses the full path only, and the path resolution before download mixes the full path with the short name. Right next to these sits the expression `((Constants.SplashSettings)null).banner`, which is passed to `UrlChecker`. Java resolves a static field through the declared type of the expression, so the null cast never gets dereferenced and nothing fails. But a reader sees something that looks like a null-pointer dereference. The mix of names also makes it look as if two configuration classes are in play, even though the short name already resolves to the same class.

My fix is to use the simple names everywhere: `AdConfig.banners`, `AdConfig.resolveBannerPath`, and `Constants.SplashSettings.banner` read directly as a static. I'm not adding a local alias or a helper accessor. The short name is already imported and used throughout, so aligning with it is the least surprising choice. Every lookup goes to the same static fields as before, so loop bounds, the modulo wrap, the `shown` flag and the `.html` suffix handling all stay as they are.

The JavaScript bridge has the same pattern in `onPreClick`, `closeBanner`, `CloseAds`, the data update path and the click logging, so I'm cleaning it up at the same time. I'll grep for any remaining `com.prirovio.config.` references or null casts elsewhere. There is no behaviour to test beyond a compile. An existing test that marks a banner shown and checks that `findAvailableIndex` skips it should still pass unchanged.